The widget provider is hard to read and review. Shared preferences are opened with a bare 0 as the mode. The calendar permission check compares a raw permission string against a bare 0. Several locals have names that mislead: a "day shift count" that actually holds the grid row count, "widgetIds2" with no first version, a "permissionGranted" flag that is about overlay drawing rather than calendar access, and an "onUpgradeStat" that reports whether the service is running. The registry call that records the active widget also says "index" when it receives a widget id. I want the code to say what it means, with no change in behaviour.

Today the provider opens every per-widget preferences file, and the "last_refresh_file", with getSharedPreferences(name, 0). showPermissionIfDenied tests ContextCompat.checkSelfPermission(context, "android.permission.READ_CALENDAR") != 0. Both literals happen to be correct, because MODE_PRIVATE and PERMISSION_GRANTED are both 0. But a reader has to know that. A typo in the permission string would also compile silently. So I'll use Context.MODE_PRIVATE, Manifest.permission.READ_CALENDAR and PackageManager.PERMISSION_GRANTED, and add the two imports. The values are identical, so this changes nothing at runtime.

The bigger cost is the local names. In shiftGridSelection, dayShiftCount is read from "grid_rows_count" and daysInRow from "grid_columns_count". The grid is then moved forward or back by their product, in days. Calling them rowCount and columnCount makes that product read as one full grid page, which is what it is. The -1 branch negates columnCount*rowCount, and that is the same value as before.

In the overlay branch of the day click, permissionGranted only tracks Settings.canDrawOverlays on Android M and later. It then gates startForegroundService on O and later, and startService below O. The same method also deals with isPermissionsGranted for READ_CALENDAR. Two "permission" flags with different meanings is exactly how someone wires the wrong one, so I'll rename the overlay flag to canDrawOverlays. In onUpdate, onUpgradeStat holds "(notRun)" or "(serviceRun)" depending on isServiceRunning, so serviceStatus fits better. The strings it produces stay the same, so the appended log line keeps its format. widgetIds2 appears in the broadcast branch that refreshes all widgets and in the per-widget update loop; both become widgetIds. I'll let the compiler confirm that no other local with that name exists in those scopes.

WidgetRegistry.setCurrentIndex is always called with a widgetId, in the permission-denied branch, in the day click before the events window opens, and in the prefs and permission clicks. Renaming it to say widget id means changing the registry itself and every caller in the project. I'll search for remaining references rather than assume these four are all of them. The same naming pass touches neighbouring classes too: the renderer's parameter names, the link-label accessors and a second registry class. Those need to land together so the build stays green.

I am deliberately not restructuring anything here. Folding the three separate edit().apply() calls in selectDate into one, or pulling the repeated getSharedPreferences(getPrefsName(...)) into a helper, would read better. But either one mixes behavioural risk into what should be a purely mechanical rename. Preference file names, keys and defaults stay untouched. That includes the "4" defaults for rows and columns and the separate "last_refresh_file", so existing installs keep their state.

A test should pin down that behaviour really is unchanged. Shifting the grid forward and back with stored rows and columns should move selected_time_grid by rows times columns days. Without READ_CALENDAR, showPermissionIfDenied should still return its denied result; with it granted, it should return the granted one. When overlays are refused on M and later, the settings intent should fire and the service should not start. The onUpdate log entry should still read onUpdate-ScreenOn or ScreenOff, followed by the service marker and the date.